The suspend block that LoadFlowProducer returns builds its SafeFlow from an opaque Assessment2(2, null) block instead of the shared sample progress data. It should emit the same single mock learning result that SampleProgressFlow describes, so anyone collecting it gets predictable data.

Today invokeSuspend calls ResultKt.throwOnFailure and then wraps a new Assessment2(2, null) in kotlinx.coroutines.flow.SafeFlow. What that block emits is unclear from here, and the trailing null looks like a continuation slot that a plain flow body should not need. SampleProgressFlow already holds the mock learning detail, but it takes the collector in its constructor and exposes run(), so it cannot be handed to a SafeFlow as its body. I plan to make SampleProgressFlow itself a suspend function of FlowCollector. Then it can be passed straight to SafeFlow with no wrapper and no extra constructor arguments. I will also switch to the project's own Pj.SafeFlow (the name Pj is unclear). This is probably because the kotlinx class is not meant to be constructed directly.

The throwOnFailure guard stays first, so a failed resumption still throws before any flow is built. LoadInputFlowProducer follows the same pattern and needs the same import change. Its ListLoadFlow loses the null argument, which means ListLoadFlow's constructor has to match. A test should collect the flow and confirm that it emits exactly one ApiResult.Success and then completes. It should also check that the Success carries three submodules, with the first at 100F progress and COMPLETED.